In DongTaiFragment, the tab strip's mode is set with a bare number, 1, plus a comment saying MyTabLayout expects it. A reader cannot tell which mode that is. The call should say plainly that the tabs are fixed, without changing how they look or behave.

Right now initTableLayout attaches the TabFragmentAdapter to mViewPager, links mTableLayout to the pager, and then calls setTabMode(1). The comment beside that call only says that 1 is what MyTabLayout expects, which doesn't explain anything. In the support design library, TabLayout.MODE_FIXED has the value 1, so the fix is to pass that named constant in place of the literal. The value stays the same, so the behaviour does too. It also means importing android.support.design.widget.TabLayout, and the comment can go.

One thing I still need to check is whether mTableLayout's type really compares setTabMode against the same constants the design TabLayout uses. The old comment suggests it does, but I haven't confirmed it. If MyTabLayout defines its own mode constant, I'd rather use that one. The lines after it, the dip2px indicator length and the rest, stay as they are. I only expect a visual check that the tabs still show fixed and evenly spaced.